The anonymous listener and adapter callbacks in the search content fragment use opaque parameter names such as `i`, `v` and `i1`. A reader has to look up the interface just to learn which value is the page position, the scroll offset or the scroll state. The parameters should carry meaningful names so the code explains itself. Behaviour must not change: tab clicks still switch pages, and scroll-state changes still stop videos.

Today the `ViewPager.OnPageChangeListener` in this fragment has three callbacks: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In that last one the `i` is really a scroll state, not a position, which is easy to misread next to `JCVideoPlayer.releaseAllVideos()`. The navigator's `getTitleView(Context, final int i)` uses `i` as the tab index in two places: for `getPageTitle` and inside the click listener that calls `viewPager.setCurrentItem`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `index`, which match the interface's meaning.

This is purely a rename. Because the parameter in `getTitleView` is captured by the anonymous `OnClickListener`, the renamed parameter has to stay `final`, and every use must be renamed, or the click handler won't compile. I'm not renaming anything more widely or restructuring the listener; the empty callbacks stay empty. In a sibling message fragment, `setChoice` has a boolean `b` that gets the same treatment for consistency. No test can observe a rename, so the check is that it compiles and that tapping a tab still selects the matching page while scrolling still releases videos.